The toolbar buttons held by the main controller are stored under names that don't match what they are. The undo tool is kept as a "clear" button, previous/next page as "redo"/"save", the magic wand as "export", multitouch and erase as "hide"/"show", cancel and finish as "reset"/"grid", the new-page tool as "left", and delete as "overlay". Anyone reading the enable/disable logic or the page-navigation code gets the wrong idea of which tool is being switched. The references should match the tools they hold, and nothing the user sees should change.

MainController keeps a set of ToolButton fields that ToolsView fills in at startup. The wiring in ToolsView shows the mismatch clearly. setClearButton receives an UndoButton. setLeftButton gets NewButtonHandler and setOverlayButton gets DeleteViewHolder. setRedoButton and setSaveButton get PrevButtonHandler and NextButtonHandler. setShareButton gets MagicWandButtonHolder. setHideButton and setShowButton get the multitouch and erase holders. setResetButton and setGridButton get CancelButton and FinishButtonHolder. The controller's logic then reads as if it were toggling show/hide, clear and export. In fact it toggles erase, multitouch, undo and the magic wand. PageSession calls setRedoEnabled and setSaveEnabled when it reaches the first or last page, but those methods actually enable the previous and next page buttons.

The fix I want is a pure rename so that each field, setter and enable method is named after the tool it holds. Behaviour must stay exactly the same. I could add comments next to the old names, but the names would still mislead every future caller, so I'm renaming instead. The controller already has an undoButton field, with what is probably a matching setUndoButton near the other setters. Rather than adding a second undo field, I'll drop clearButton and have ToolsView pass the UndoButton through setUndoButton. I need to confirm that this setter really assigns undoButton. If it doesn't, the layer-dependent enable code will throw a NullPointerException. I also want to check whether undoButton is read anywhere else in the controller. Before now it was probably never assigned, so any code that reads it would start seeing a live button and could behave differently.

In updateMenu, the branch that checks a boolean now enables or disables eraseButton and multitouchButton. Those are the same objects the old showButton and hideButton held. When pageSession has layers, the branch enables undoButton and magicWandButton along with the share and overlay menu items, and it disables them when there are none. These are the same objects as the old clearButton and exportButton. The English comment there wrongly says "clear and export", so I'll correct it. The Japanese comments beside it still describe "menu and delete button", which is loose, but I'll adjust only the one that named show/hide.

The old gridButton and overlayButton setters go away. Finish and delete now have their own names, and no separate grid or overlay tool is wired in ToolsView. The overlay menu item is unrelated, since it comes from the menu resource. cancelButton, finishButton, deleteButton and newButton are only stored, as their old counterparts were. Nothing in updateMenu reads them.

Beyond ToolsView and PageSession, I have to search the project for every use of the old setter names and of setRedoEnabled and setSaveEnabled. A stale call would only show up as a compile error, which is fine, but I'd rather catch them all in one pass. PageSession has several call sites: the initial enable of both buttons, the two IndexOutOfBoundsException handlers for the first and last page, and the branch that disables next and computes the previous id from the end of lpIds. Each of these has to map redo to prev and save to next exactly. Swapping them would silently invert page navigation.

A test should pin down the observable state. With no layers, undo and the magic wand are disabled, and with at least one layer they are enabled. Erase and multitouch follow the boolean in updateMenu. On the first page prev is disabled, on the last page next is disabled, and on the trailing page next is disabled while prev points at the last id.